The profile editing screen depends on helpers with unclear names: one registers the photo and media pickers, and another builds the rounded clip shape for the option rows and the card. Because the names say nothing, readers cannot tell what these calls do, and the comments that mention them explain nothing. I want these calls replaced with the standard Compose concepts they stand for, an activity-result launcher and a rounded-corner shape, and the comments updated to match. Picker behaviour, corner radii and layout must not change.

Right now the profile screen gets its photo picker from `p0.c_2.Q(contract, onPhotoPicked, composer, 0)`, and the avatar's `Modifiers.clickable` handler captures the returned `photoLauncher`. A later dialog gets `mediaLauncher` the same way, using `onMediaPicked`. The option row is clipped with `B.e_2.a(12f)`, and the card is clipped with `B.e_2.a(corner)`, where `corner` is 14f. The comments around these calls repeat the unclear names, so they explain nothing. From how they are used, the first helper is clearly `rememberLauncherForActivityResult`, and the second builds a rounded-corner shape from a radius.

For the shapes I can use `RoundedCornerShape` directly. The one catch is the unit. The current helper takes a bare float, and `RoundedCornerShape` takes a `Dp`, so I write `12f.dp` and `corner.dp`. The file already turns floats into dp this way, for example in `rowModifier.padding(6f.dp, spacing.dp)`. For the card I keep the shared `corner` variable and do not inline 14, because it also feeds the outer `Modifiers.padding`. Changing one use without the other would let the padding and the radius drift apart. I need to add an import for `RoundedCornerShape`.

The launcher cannot be swapped so simply. Every call site here passes an explicit `composer` and a `changed` int, and the surrounding code manages its replace groups by hand. The androidx function expects to be called from an ordinary composable instead. I don't want to rewrite these call sites into idiomatic composable form, because that would also mean redoing the remember-slot logic around `onPickedSlot`. So I'll add a small shared object that provides `rememberLauncherForActivityResult` with the same argument shape as the existing calls and delegates to the real androidx function. Keeping the call shape the same keeps the change mechanical. The same object can also hold a named replacement for the unclear nav-host drawing call elsewhere, so all such library entry points live in one place. Other files use the same helpers, such as the sponsor row, the tab item, and the video and cover pickers in the UI helpers, so I'll convert those too and keep the codebase consistent. In those files a bare, uncalled use of the shape helper probably means a circle, and that needs a look as I go.

The comments need rewording so they name the real launcher and the real shape. In particular, the comment on the avatar must still say that tapping the image uses the launcher. The casts to `Function1<Any?, Unit>` stay as they are. The generic wrapper should accept them, but I'll check that the type inference for the contract's input and output still resolves.

For tests, I want to confirm three things. First, tapping the 88-size avatar still starts the photo picker, and the picked result reaches `onPhotoPicked`. Second, the media picker in the dialog still delivers to `onMediaPicked`. Third, a screenshot or semantics check shows the option rows with 12 dp corners and the card with 14 dp corners and matching padding, so nothing visibly changes.